The radio module reset path still expects the callback to be the old configuration-state type and its owner to be the old session class. After the move to the radio controller and its state handler, the reset notice (an ActionTask with code 26) must reach the controller's sync executor again. Otherwise a reset is not reported, or the cast fails. The reset retry behaviour must stay as it is.

In ModuleResetTask.run, both the mode-0 branch (taken when the session is not stale) and the "Module unresponsive" branch read chipGroupOwner.callback. If it is non-null, they cast its owner to RadioSession2 and call syncExecutor.submit with an ActionTask carrying byte 26. Then they call retryModuleReset. The callback field is now a RadioStateHandler, and the object behind its owner is a RadioController. So the local variable type, the cast and the executor call all have to follow. On the controller's executor the method is probably apply rather than submit, and I still need to confirm that it queues the task the same way.

I am keeping the control flow as it is: the stale-session check, the log line with resetAttempts, the null check on the callback, and the retryModuleReset call that runs even when no callback is set. Only the types and the method name change. Other users of the old session type and of callback.owner probably need the same change, so I will search for them. A test should check two things. First, when the module is unresponsive, an ActionTask with code 26 reaches the controller's executor. Second, retryModuleReset is still called when the callback is null.